The door entity still uses the old engine calls for attaching its click handler and for scheduling a delayed action. The engine's entity and world interfaces have been renamed across the project, so this class no longer matches. It needs updating so it builds and behaves as before.

WordGuessAnimalDoorEntity attaches its ClickListener with addComponent. In two methods it locks the world, plays the groove's door effect, and then schedules a Runnable with world.runLater. The engine has moved to new names across the project. In the sibling files, input listeners go through addListener (or addDragListener in one case), and the world's deferred execution is runDelayed. The old names here probably no longer resolve, so this class breaks the build along with everything else that touched them.

The fix is a rename only. I change addComponent to addListener for the ClickListener, and runLater to runDelayed at both call sites. The anonymous classes, the lock call and the playDoorEffect arguments stay the same. I should check that runDelayed keeps whatever delay behaviour runLater had, because the unlock timing in these door methods depends on it. A quick check that clicking the door still fires onClick, and that the world unlocks after the effect, would confirm it.